The activation handler in PlaybackSync is harder to read than it needs to be. It copies the entry into a local alias and then uses the alias and the field interchangeably. It also casts the selected id to String just to compare it, when the equality helper takes any object. Clean this up without changing how selecting, recording recents or syncing playback behaves.

Right now a() copies this.entry into a local catalogEntry. From there it reads the id through the alias, sets selectedIdState from catalogEntry.id, and checks section.isInSection(catalogEntry). But it passes this.entry straight to PageSync.syncPlayback. Both names refer to the same object, so a reader has to confirm that nothing reassigns the field between uses. I'll drop the alias and use this.entry everywhere, keeping entryId as a local because it feeds both addRecent and the equality check. The (String) cast on selectedIdState.getValue() inside Intrinsics.areEqual goes too. areEqual compares objects, so a null or non-string value no longer depends on a cast. A null still just compares unequal to the entry id, and a non-string no longer throws before the comparison. The same tidy-up is worth doing in SelectionResetEffect and HomeContent, where the pattern repeats.

Behaviour should stay the same. playNow still writes the selection, adds a recent only when isInSection is false, then syncs. A second activation on the already-selected id still syncs. A test should cover both branches, the adult-category exclusion, and a null selected id falling through to the last branch.